The view lookups in ChartOptionsDialog still cast the result of findViewById explicitly, for example casting to RadioGroup, CheckBox, RadioButton and Button. The same pattern shows up in other dialogs, activities and fragments. Newer Android SDKs make these casts redundant, so the IDE and lint flag them and the warnings drown out real problems. The lookups across the app should read cleanly without the redundant casts, and runtime behaviour should stay exactly as it is.

In bindDialogViews, every view comes from dialog.findViewById(...) wrapped in an explicit cast to the declared type: xGroup, yGroup, yZoom, xTime, xDistance, ySpeed, yPace and okButton. Since the API 26 SDK, findViewById is generic and returns T extends View. The compiler infers the target type from the variable it is assigned to, so each cast is redundant and only produces warnings. I drop the casts and keep the declared types, so the inferred type is the same as before. A mismatched id still fails at runtime with a ClassCastException, and a missing id still yields null, so nothing changes in how these views behave or fail. This probably relies on the project already compiling against SDK 26 or later. If it doesn't, the build breaks, so I need to check the compileSdkVersion.

The same cleanup belongs wherever the pattern appears: GenderDialogFragment, HistoryItem, QuestionnaireP2, WorkoutEntryForm and others. I only remove casts where the value is assigned straight to a typed variable or field. Inference fails where the result is used inline, for example when it is passed as an argument or has a method called on it. The parenthesised SelectStringWidget cast in QuestionnaireP2 is left as it is. Nothing new needs a test. The existing dialog flows should behave the same, and a compile with no new warnings or errors is the real check.